The CoreSymbolType enum still lists symbol kinds (simple line, simple fill, picture fill, model scene, simple marker scene) that the native layer should no longer report through this type. Keeping them implies support that is going away, so the enum should stop recognizing these values entirely.

Right now CoreSymbolType declares five constants with values 0 through 4. fromValue maps each of those integers back to its constant and throws UnsupportedOperationException for anything else. The goal is for none of these five kinds to be exposed through this enum any more. So I drop every constant, leaving just the terminating semicolon before the mValue field and the constructor. I also drop each case in fromValue and keep only the default branch, so every integer hits the existing "Value ... not found in CoreSymbolType.values()" error. I keep the enum shell and the constructor and field instead of deleting the type, because callers may still reference CoreSymbolType or fromValue, and removing the type would break them at compile time.

Other code probably switches on these constants or calls them by name, for example symbol wrappers on the Java side or native glue that looks them up. Those references have to be found and removed or redirected, or the build will fail. A test should check that fromValue(0) through fromValue(4) now throw UnsupportedOperationException and that values() is empty.